Several constructor parameters and fields have names that misstate what they hold. In ImageRotator, the rotation period is called `weightInSeconds`, which hides that it is the scheduling interval. Rename misleading identifiers to match their meaning, so callers pass the right values and readers aren't misled.

ImageRotator's constructor takes an int named `weightInSeconds` and passes it as the period to `executor.scheduleAtFixedRate(this, 0, weightInSeconds, TimeUnit.SECONDS)`. It is the number of seconds between rotations, not a weight, so I'm renaming it `intervalSeconds` in both the signature and the scheduling call. Behaviour stays identical. The initial delay stays 0, and `rotations` still feeds `maxRuns`.

This belongs to a wider naming cleanup. The dialogs' `widthPercent` is applied to both width and height, so it becomes `sizeFraction`. `ImageRotator2` becomes `BitmapRotator`. ImageSetLoader's `frameCount`/`frameInterval` were swapped relative to how BitmapRotator uses them (interval, then maxCycles), so they become `frameSeconds` and `maxCycles`. MapInfo's `sortIndex`/`requiredLevel` become `imageCount`/`imagesMaxAge`. Java parameter names don't affect callers, but renamed classes and getters do, so any callers still need a look. No new test is needed beyond confirming the build compiles and rotation timing is unchanged.